The Bluetooth LE scanning service misbehaves when a scan is restarted or when the service is torn down. Each start leaves earlier scan timeouts pending, so an old timeout can cut a newer scan short. After the service is destroyed, posted work can still fire, and an ongoing scan is never stopped. Broadcasting a status message to several clients can also go wrong because all clients are handed the same message. Scans should time out correctly and stop cleanly on shutdown.

Right now every scan start posts a fresh TimeOutEndScheduler on mHandler with a delay of SCAN_BLUETOOTH_LABELS_PERIOD seconds times 1000. Nothing keeps a reference to it, so nothing can cancel it. If a scan starts again before the earlier delay runs out, the older runnable still fires and ends the new scan early. My fix is to keep the current scheduler in a field and call removeCallbacks on it before posting a new one. That way only the latest timeout is ever pending. I prefer this to calling removeCallbacksAndMessages(null) at start, because that would also throw away unrelated messages queued on the same IncomingHandler.

When the service is destroyed, onDestroy only sets mState to IDLE. Pending timeouts and messages stay queued on mHandler, and the adapter keeps scanning. Teardown is the one place where clearing everything is right, so I call mHandler.removeCallbacksAndMessages(null) there. I also call stopScan if the state is SCANNING and mBluetoothAdapter is not null. After that, setting IDLE directly still keeps clients from being notified.

In the broadcast loop over mClients, the same Message instance goes to each Messenger. A Message is recycled after it is delivered, so sharing one instance across several sends is unsafe. Sending Message.obtain(msg) gives each client its own copy. The original msg is probably never sent itself now, so it probably needs a look for recycling.

Tests should cover three things. Two starts in quick succession should leave exactly one pending timeout. Destroying the service while scanning should call stopScan and leave no queued callbacks. Each of several clients should receive a distinct message.